The transitions fragment in the movie editor should build against the same libraries as the rest of the app. Today it gets its activity-result contract and result type from an odd b.a.e package instead of the standard AndroidX activity-result API that other screens are moving to. It also labels its transition slots with a TransferType type, which probably does not match the transition type the Slot model and renderer use. It should compile cleanly and keep the same eight transition choices in the same order, each with its existing icon and label.

Right now TransferFragment's constructor registers an activity-result callback using a contract built from c_2 in b.a.e.f. The callback casts its argument to ActivityResult from b.a.e, reads resultCode, and otherwise does nothing with the result. In onCreateView the fragment fills a horizontal RecyclerView with eight Slot entries. Each entry pairs a drawable and a string resource with a constant from c.h.a.TransferType: RANDOM, GRADIENT, WINDOW, SCALE_TRANS, HORIZONTAL_TRANS, VERTICAL_TRANS, THAW and SCALE. The list goes to a RatioAdapter.

Other screens, including VideoStudioFragment and PlayVideoActivity, are moving to androidx.activity.result with ActivityResultContracts.StartActivityForResult and ActivityResult. This fragment has to follow, or the b.a.e references become the only remaining users of that package. For the contract I want StartActivityForResult specifically, because it yields an ActivityResult, and that is what the existing cast inside the lambda expects. A contract with a different output type would make that cast fail. I'll leave the lambda body alone. It still ignores the result, and changing its behaviour is not part of this work.

The transition constants are the less obvious part. The name TransferType looks like the better one to keep, but what matters is the type the Slot constructor and the rest of the movie pipeline actually take. As far as I can tell that is c.h.a.b_2, which has the same eight constant names. Pointing the import there keeps the Slot calls type-correct without touching Slot or the renderer. The other route would be to introduce or rename a TransferType type project-wide, and that reaches well beyond this fragment. I'll update the comment above the list to name c.h.a.b_2, so nobody goes looking for TransferType.

On edge cases: the list order is the display order, left to right, so I'll keep every entry in its current position with its current drawable and string. Only the enum owner changes. I still need to check that b_2 really declares all eight names, including the misspelled-looking pairing of tranlastion_transfer with SCALE_TRANS. MovieActivity now implements TransferFragment.Callback in place of the old MovieTransferFragment callback. I should also check that the callback interface and the RatioForwarder wiring here still line up with it.

For verification, the main thing is that the module compiles with no b.a.e or TransferType references left. A fragment test should then check two things. First, the adapter receives exactly eight slots, in this order, carrying these b_2 constants. Second, building the fragment registers a StartActivityForResult contract without throwing. That second check does not exercise the ActivityResult cast, which only runs when a result arrives.